On the profile screen, the "new" badge on the notification row and the customer-service chat row only appears the first time those rows are built. Once the list scrolls or the rows are rebuilt, the badge is gone, so users miss unread notifications and chat messages. A recycled row that once held a badge can also be reused for another item without being rebuilt properly. Separately, the row of game icons sits in a vertical scroller with a fixed width, so games past the visible width cannot be reached by swiping sideways. Both should work reliably.

In getView, the ViewHolder2 branch reuses any convertView whose tag is a ViewHolder2 and only resets its label text. When a row is actually built, the NOTIFICATION and CSCHAT items get a CustomButton badge, but creation is guarded by the adapter-level fields newNotification and csNotification being null. The existing comment says it directly: the badge is created once, a later rebuild does not add it to the new container, and the holder's field stays null. So the first build gets a badge and every later build gets nothing.

The fix is to key creation on the holder being built, holder_.newNotification and holder_.csNotification, so every fresh build of these rows makes its own badge. I keep assigning the adapter fields as well, so they point at the most recently built badge. Other code that toggles badge visibility through those fields probably relies on that, and it needs a look to confirm it still reaches the visible row. I could make the adapter fields per-position maps, but the holder already has slots for these badges, so that adds machinery for nothing.

Recycling needs care too. Because the reuse branch only swaps the label, a recycled view that carries a badge could show up under an unrelated item. A plain recycled view handed to NOTIFICATION or CSCHAT would also skip the build and never get a badge. So I narrow reuse to holders whose newNotification and csNotification are both null, and only for items that are neither NOTIFICATION nor CSCHAT. Those two rows are always rebuilt, and badge-bearing views are never relabeled for other items. That costs some recycling on a couple of rows, which is acceptable for a short profile list.

The game strip is a separate bug. game_container is wrapped in a ScrollView while the container is sized to a fixed game_cw width, so horizontal overflow is clipped and cannot be scrolled. I'm switching the wrapper to HorizontalScrollView and giving the container WRAP_CONTENT width, keeping game_ch as its height and the 40 * scale_w left margin. The fading-edge, scrollbar and OVER_SCROLL_NEVER settings carry over unchanged. OVER_SCROLL_NEVER is referenced via ScrollView, but it is a View constant, so that still works. The existing ScrollView import probably stays, since that constant reference still uses it.

A test should scroll the notification and chat rows off screen and back, or force a rebuild, and check that the badge is still present each time. It should confirm that rows recycled from a badge-bearing view show no stray badge and that the other items still relabel correctly on reuse. It should also populate more games than fit the screen width and verify the strip scrolls horizontally to the last one.